Clean up the suit grid click handler. Today onClick wraps its only behaviour in a switch on mode that has nothing but a default branch. That hides what a tap does. Tapping a cell should still select suit position + 1 and show its body image, with the logic easy to read.

Right now SuitItemClickListener.onClick switches on this.mode, but the only arm is default. Every mode therefore runs the same code. It takes the adapter's SuitSelectActivity, sets suitNumber to position + 1, and loads the "body_" + suitNumber drawable into bodyView. The switch does nothing except suggest that the mode matters when it doesn't. I'll flatten it into straight-line code. Behaviour stays identical for any mode value, because the default branch already caught them all.

I'm keeping the mode field rather than deleting it. It's public and is still set by the constructor, and the adapter probably passes 2. Removing it would mean checking every constructor call site. I'll update the class comment to say the adapter passes mode 2, instead of implying that mode picks the behaviour. A test should check that clicking position p sets suitNumber to p + 1 and requests the "body_" + (p + 1) drawable.